The example host has two copies of the same wait loop. One waits until a load or bid is answered, and the other waits until the callback list has an entry. Each copy runs the main looper, sleeps, and gives up after about 5 seconds. The two can drift apart. Both waits should keep their current behaviour but share one definition, so the timeout and polling are kept in one place.

Right now waitForAnswer and the method that collects calls each loop up to 100 times. On each pass they call idle(), check their condition again, and sleep 50 ms only if the condition still fails. The two loops differ only in the condition: !answered in one, calls.isEmpty() in the other. The comment explaining the 5 s limit and the reason for polling (some SDKs answer from another thread) sits on just one of them. I want a single static helper that takes the condition as a BooleanSupplier and runs the same loop. Both call sites then pass a lambda. waitForAnswer keeps its extra idle() at the end, so callbacks posted right after the answer still get drained.

This matches the other refactor going on in the KS adapters, where the duplicated scene building is moving into one helper. A lambda is cheap here. The condition is checked twice per pass, as today, so nothing changes in when the loop stops. The helper must be static, so idle() has to be callable from a static context; I need to confirm that. A test should check that both waits still return as soon as the condition holds and still stop after 100 passes.